The response adapters for the inspirational content (ElraNor, the product bundle carousel, certification marks, and the refresh-token mutation) go through the `Adapters.obj`, `Adapters.list` and `Adapters.nullable` helpers. These should stop depending on those helpers with the Apollo runtime we build against. We want the same JSON behaviour as today. Required fields stay required. Null product entries stay null. Buffering of bundle and product items is kept. Written output must still read back identically. Parsing of these screens must not regress.

In `ElraNorAdapter`, `fromJson` reads title, subtitle, link and products. The link goes through `Adapters.obj(LinkAdapter4.INSTANCE, false)`. Products go through `Adapters.list(Adapters.nullable(Adapters.obj(ItemAdapter.INSTANCE, true)))`, so JSON-null elements stay null and each non-null item is buffered before `ItemAdapter` reads it. `toJson` uses the same composed adapters so the output round-trips. The problem is only the way these wrappers are obtained. I want to stop going through the `Adapters` helper functions and build the wrappers directly.

I'll construct `com.apollographql.apollo3.api.ObjectAdapter`, `ListAdapter` and `NullableAdapter` explicitly, with fully qualified names. As I understand it, the helpers are thin wrappers that create exactly these objects, but I should still check that in the runtime. The key points are that the buffered flag passed to each `ObjectAdapter` stays the same (false for the link, true for items) and that the nesting order stays list of nullable of object. Swapping that order would change how null elements are handled. `Adapters.StringAdapter` is a plain instance rather than a factory, so it can stay as it is. Read and write paths have to change together, or a written value might not read back the same way.

The same substitution is needed wherever the helpers appear. That covers `ProductBundleAdapter` (the buffered bundle list, the nullable callToAction, link and promotion), `InspirationalContentAdapter`, `CertificationMarkAdapter`, `CarouselAdapter`, and `RefreshTokenMutation.adapter()`. Other files probably need the same treatment too. A test should round-trip an ElraNor with an empty products list, one with a null entry in the middle, and one missing a required field, which should still throw. It should also cover a certification mark whose content is null, which should still write the "content" name.